When a method is invoked without known input arguments, mixing explicitly indexed arguments with named ones loses values. Named values are paired with positions by their own order, so any slot taken by an index skips a named value. The argument count can also come out too small. Every supplied value should reach the call, with named values filling the positions no index claims, in insertion order.

Today `invoke()` sizes the array as the larger of the highest index + 1 and `valuesByName.size()`. For each position it tries a name match, then `valuesByIndex`, and then falls back to `byNameOrdered.get(i)`. The fallback uses the position itself as the index into the named list. Take `arg(0, x)` plus two named values: the count is max(1, 2) = 2. Position 0 takes x, and position 1 takes the second named value, so the first named value never reaches the call. The lookup is tied to the position rather than to how many named values have been used, and the count ignores the slots that indices occupy.

I'll keep a separate cursor, `byNameIdx`, that moves forward only when a named value fills a slot. It probably needs declaring as 0 just before the loop. The count becomes the larger of highest index + 1 and `valuesByIndex.size() + valuesByName.size()`. So `arg(0, x)` plus two named values gives 3, and `arg(2, x)` plus two named values still gives 3. Sparse indices such as `arg(5, x)` plus one named value still produce six slots: the named value lands at 0 and positions 1 through 4 stay empty variants. I change the comments to match the new behaviour. Tests should pin down the `arg(0, …)` case, the `arg(2, …)` case, purely named and purely indexed calls, and that the path with known inputs still sizes the array from `inputs.size()`.